The home-screen icon size and label test in WorkspaceIconsTest puts its Mail shortcut on the home screen by writing raw content-provider rows itself: column names, container -100, screen 0, item type 0. That duplicates setup other tests need and ties this test to the storage layout. It should place the shortcut through the shared test setup instead, and still check icon size and label behaviour as before.

Right now homeIcon resets state with FreshState.reset, installs "mail.app" as "Mail", then builds a ContentValues by hand with title, intent (from AppInfo.fromComponentName on mail.app.MainActivity, serialised with toUri(0)), container -100, screen 0 and itemType 0. It inserts that through the application's content resolver at ItemUris.CONTENT_URI. Only after that does it set the workspace icon-size and label prefs and build ProjektLauncher. The insert is plumbing, not part of what the test is about, and it repeats knowledge of the favourites schema that belongs in one place.

FreshState probably already offers addHomeIcon(title, ComponentName) for this, so I'll call it with "Mail" and the same component and drop the hand-built row. I still need to check that it writes the same container, screen and item type, because the test finds its BubbleTextView on the home screen's CellLayout and would fail if the icon landed elsewhere. Once the insert goes, ContentValues, AppInfo, ItemUris and RuntimeEnvironment have no other uses here, so their imports go too. ComponentName stays, since I still pass one. The order matters: the icon must exist before the launcher activity is set up. The assertions on icon size and label visibility should be left alone, so the test keeps checking the same behaviour.